When a game is shared from the "more" dialog, the share's description carries the game's icon value instead of any descriptive text. Recipients see an image reference where a short description belongs. The description should carry the game's text content instead.

The share method in GameMoreDialog builds a SharePro from gameInfo. It sets the title from gameInfo.title and the content from gameInfo.content. It sets the link from gameInfo.icon, the description also from gameInfo.icon, and the image from gameInfo.shareUrl. The comment above those calls only says the fields are copied as written, so nothing explains why the description takes the icon. That is the bug I am fixing. Using gameInfo.content for the description gives it real text, and it matches the value already used for content.

The link/icon and image/shareUrl pairings also look crossed. I am not sure about them, though. The field names in ShareInfo suggest icon is a thumbnail and shareUrl is the page address, so the crossing may be a bug. But I don't know how applyShare and the downstream share SDK read those fields, so I am leaving both pairings alone for now and noting them in the comment. They still need a look.

If gameInfo.content is empty or null, the description will be empty too. That is probably better than showing an icon path, but how the SDK handles it still needs checking. A test should check that the SharePro passed to applyShare has its description equal to gameInfo.content. It should also check that the title, content, link and image values stay as they are.